Date formatting is reached through the app-local helper `app.date.DateUtils2`, while the shared `date.DateUtils` exposes the same calls. Callers such as the package detail adapter should use the shared formatter, so each date call has a single source and row output stays consistent.

In the package detail adapter, the upload time shown in each row comes from `DateUtils2.formatIsoDateTime(14, item.imageUploadedDate, null)`, imported from `app.date`. The same helper is used for dates elsewhere: `formatIsoDateTime`, `formatRelativeDay`, `elapsedSince` and `locale` in the ride UI factory, the transaction detail screen, the order details screen, the mixed and multi-type adapters and the response handler. The shared `date.DateUtils` offers the same calls. I want them all to go through that one.

I will not wrap or forward the old helper. Instead I switch the import and the receiver at each call site and keep the format code and arguments unchanged. A row should then format exactly as before, provided the shared `formatIsoDateTime` treats code 14 and a null third argument the same way. That equivalence, including how it handles a null or malformed date, still needs a look. A test should pin the string produced for a known ISO timestamp under format 14. Other files that change alongside this one probably need the same swap before `DateUtils2` can go.